Timestamps from the feed come out wrong on devices whose clock is not set to UTC. A video stamped 2016-03-01T09:00:00Z is stored as if it were 09:00 local time, so it is hours off in New York, and the same goes for collections. The list parser also misbehaves on edge cases: an empty video or collection list (`[]`) does not parse cleanly and can hang. A video's collection ids come back with a stray extra entry. I want times read as the UTC instants they are, empty lists to give empty results, and each video's collection ids to be exactly those in the feed.

The date fields in `BFObjectMapper` (created_at and updated_at, for both videos and collections) are parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is a quoted literal, so the formatter treats it as plain text and not as a zone marker. With no zone set on the formatter, it falls back to the JVM default zone. On a UTC device the results happen to be right. Anywhere else every stored `Date` is shifted by the local offset. The fix is to give each of the four formatters the UTC zone explicitly. I could switch to a zone-parsing pattern instead, but the feed always sends a literal Z, and pinning UTC is the smallest change that keeps the parsing behaviour otherwise identical.

The collections loop in the video reader checks the current token before it advances. After the last string, it advances onto END_ARRAY and still calls `getText()`, which appends "]" to `videoHolder.collections`. An empty array gets the same bogus "]" entry. If I advance inside the loop condition, with `while (jp.nextToken() != JsonToken.END_ARRAY)`, only real values are added and an empty array adds nothing. This relies on the parser sitting on the '[' when the loop starts, which is what the preceding code appears to arrange.

In `parseVideoList` and `parseCollectionList`, the single `nextToken()` leaves the parser on START_ARRAY. The loop test against END_ARRAY therefore passes even for "[]", and `readVideo` or `readCollection` gets called while sitting on '['. For an empty list, that is probably where the parse runs away and never ends. Advancing once more puts the parser on either the first '{' or the closing ']', and the loop then exits at once for an empty array. I still need to confirm that `readVideo` and `readCollection` expect the current token to be the opening '{' on entry. I also need to check that whatever follows each read in the loop moves to the next object or to ']'. If either routine currently advances onto '{' itself, it would skip a token now and would need adjusting too.

Edge cases: a malformed date still yields null from `parse` with a `ParsePosition`, and that behaviour stays unchanged. Lists with a single element and with several elements both need to keep working after the extra advance.

Tests should pin down three things. First, with the default zone set to America/New_York, the stored createdAt values equal the exact UTC epoch milliseconds for a known video and a known channel. Second, parsing "[]" through both list methods returns zero items, run under a timeout so a hang fails the test instead of stalling the suite. Third, a video whose collections are ["c1", "c4"] yields exactly that list, with no trailing bracket.